Two user flows around the 财富号 and article pages are broken. After the user leaves for the 我的 tab and comes back, the 财富号 page can lose its views, so the 媒体/大咖/机构 tabs or the followed-media feed go missing. On an article, a logged-out user who taps 写评论 is sent to log in, but after logging in the article should reload and comments should work straight away. Both paths need tests that reproduce them, so that a user returning to these screens always gets a working page.

Right now the follow test just opens MainActivity on tab 1 and checks the 媒体/大咖/机构 texts and the media feed. That never exercises the case where the ViewPager destroys the 财富号 page's views. In setupTabPager the adapter is set with the default offscreen limit, so inner tab fragments can be dropped when they move out of range. I plan to keep every tab alive by setting the offscreen page limit to fragments.size() - 1. That is cheaper than rebuilding state on every return, and the tab counts are small. The test should start at tab 0, jump to 4 (我的) with no animation, then come back to 1. After that it checks the tab titles again and waits for "我的关注" in the first feed row.

The comment test currently logs in up front, so it never touches the redirect from 写评论 to login. Instead I want to open 年轻人如何开始理财 logged out and wait for the page to load and show "暂无评论". Tapping input_content should then open LoginActivity. The test logs in with a password through that screen, with small idles between taps because ButterKnife takes only one click per frame. It waits for the login activity to finish, then gives the article time to reload.

The key assertion is that "暂无评论" shows up again after the reload. A second tap on input_content must then open the comment dialog, not login, and the existing send and like steps continue from there. Whether the detail page really reloads on return from login still needs a check in the activity. If it doesn't, that needs a fix too.